The vote list screen's inset handling pads views through binding fields named only `d` and `e`. Those names say nothing about which views get the bottom inset. The code is hard to read and easy to break. The calls should refer to the global error view and the progress bar by meaningful names, with behaviour unchanged.

In the `VoteListCallbacks` callback, once an inset value is available, two views are given it as bottom padding through `ViewUtils.applyPadding(..., null, null, intValue, 7)`. Each call first checks that `voteListFragment.binding` is initialised. The views are reached as `voteListBinding.d` and `voteListBinding2.e`, and it is unclear what those fields are. The fix is to point the calls at `globalErrorView` and `progressBar`, which are probably the same two views given readable names. I am keeping the arguments, the mask `7` and the null checks as they are, so only the field references change. Other fields in the same class may have the same problem, but I am only touching these two.

This only compiles if the `VoteListBinding` class exposes `globalErrorView` and `progressBar`. I still need to confirm that it does, and that the renamed fields map to the same layout views as `d` and `e`. Otherwise the padding would silently move to other views. A test should check that the error view and the progress bar receive the bottom inset padding once the callback runs.